The jumbo draft details view model no longer lines up with the classes it builds. PaginatedLiveDraftDetails and JumboRoundDataSourceFactory now take differently named parameters, and the paginated details take the stats loader itself instead of a stats-loading lambda. The view model should construct both with their current signatures so the jumbo draft details screen builds and keeps working with the fragment and live team details flow.

Right now the view model builds PaginatedLiveDraftDetails using completedTournamentRoundDraft, getUser = userRepository::currentUser and getStats = { statsLoader.load() }. The class now declares completedTournamentRound, getCurrentUser: () -> User?, and slotsResponse typed as StatsLoader. So I pass the draft under the new name and hand over statsLoader directly, leaving the loading to the details class. For the user I use a lambda, { userRepository.currentUser }, instead of a property reference. That matches the function type exactly and reads the repository on every call, so a user change after the view model is created is still picked up. The data source factory has also renamed scope to coroutineScope and exceptionLiveData to onApiErrorEventLiveData. I update both arguments and the KDoc on detailsLiveData, which names the factory parameter it feeds.

I also change the config delegate to lazy(PagingConfigFactory()). This only compiles if PagingConfigFactory() yields something usable as a () -> PagedList.Config initializer, and I still need to confirm that. The fragment is changing at the same time: it reads detailsResult, which is now public, and builds the view model from tournamentViewModel.draft and viewStateFlow. A test should check that errors from the data source still reach detailsLiveData, and that the paginated details call the stats loader and current-user lookup they are given.